The schedule day screen no longer compiles against the current schedule use case and the view-model framework. It still asks for a time-indicator option the use case no longer offers, and it uses argument names the framework calls don't accept. The day view should build again and show the day's items, with older ended events trimmed and custom colors kept.

Right now ScheduleDayViewModel builds SubscribeScheduleDayChanges.Params with date and withTimeIndicator = true. The Params class only declares date and hideTooManyPastEvents, so this call cannot compile. The intended behaviour is now past-event trimming: when no event is current or upcoming, the first TooManyPastEventsLimit ended events in sort order stay visible; otherwise every ended event is hidden. I'll pass hideTooManyPastEvents = true and rewrite the comment to describe that. The same code also passes parameters = to the use-case invoke, fallback = to dataStateOr, and data = to BaseViewState.Data. The framework signatures seem to have been reworked (for example, MviViewModel now takes defaultState), so those names probably no longer match. I'll pass the first two positionally so they don't depend on parameter names, and use value for BaseViewState.Data.

The use case now declares ScheduleDay as its result type rather than Flow<ScheduleDay>. Invoking it probably still yields a flow, so collectLatest stays, but I should confirm that. Both subscriptions copy the existing state, so colors and items don't overwrite each other. A test should check that a schedule emission keeps customColors, and that ended events beyond the cutoff are dropped.